In the notification manager screen, scrolling the device list can flip a device's push notification setting by itself. When a recycled row is reused for a device with a different stored push state, the toggle fires as if the user changed it. Only real user taps should change the setting.

In getView, each row's pushSwitcher gets its tag set to the position. Then setChecked(device.isUsedPush()) runs, and only after that is the shared onCheckedChangeListener attached. The catch is that a recycled view still has the listener from its last binding. So when setChecked changes the state, that old listener fires, reads the new tag, and treats the rebind as a user toggle for this row's device. The doc comment on the listener even records this behaviour. Whatever the listener does with the change probably runs on every such rebind, which would explain settings drifting while scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it. I prefer this to a guard flag inside the listener or comparing against device state, because it removes the spurious callback at the source. I also need to rewrite the listener's comment so it says the listener is detached during rebinding. A test should pin down that binding a recycled row whose stored state differs does not trigger the listener, while a real toggle still does.